Several activities and helpers pass `this` or an activity reference to `ActivityNavigator` and `MapDataManager` with explicit casts to `Context`, `Activity` or `FragmentActivity`. The casts only add noise and force extra imports. The goal is cleaner call sites with unchanged navigation and dialog behaviour.

In GuideBrowserListActivity, both the ADD_TO_MY_TRIP and ADD_TO_MY_TRIP_FROM_FAVORITE cases call `ActivityNavigator.openTripOrMap(true, (Context) GuideBrowserListActivity.this)`. The class is an Activity, so it is already a Context and the upcast does nothing. That cast is the only reason for the `android.content.Context` import here. The `android.app.Activity` import stays for now, since other code in the file may still use it. The same pattern shows up elsewhere: `(Context)` before `openTripOrMap`, `openSuggestedItinerary` and `cleanUpCache`, `(Activity)` before `openTripJournal` and `openJournalMain`, and `(FragmentActivity)` before `showOkMessage`, `showCancelMessage` and `showDownloadAbortDialog`.

I'm removing the casts rather than adding overloads or wrapper helpers. The arguments already have the right static types, or subtypes of them, so plain upcasting applies. The one risk is that `ActivityNavigator` has overloads that the casts were choosing between. I still need to check the target signatures so that removing a cast does not make a call ambiguous or pick a different method. Each unused import (Context, Activity, FragmentActivity) comes out with its casts, and only where nothing else in that file uses it. A successful compile covers most of this. A quick manual check that add-to-trip still opens the trip or map screen is enough.